The room gift panel does not build. The paged gift adapter and its item-click listener refer to the gift record type and to the single-page grid adapter by names that do not resolve. The gift picker should compile and behave as before: gifts split across grid pages, with a tap on a cell selecting that gift. Nothing the user sees should change.

GiftPagerAdapter keeps its raw data as a List of ConfigServerRecord$GiftRecord, takes the same type in its constructor, and imports it under that name. GiftRecord is a type nested in ConfigServerRecord. Java source reaches a nested type through a dot, so this import looks for a top-level class with a dollar in its name, and no such class exists. GiftItemClickListener has the same problem in its import and in the cast of grid.getItemAtPosition. The page builder in instantiate also creates a GridGiftAdapter for each GridView. That name does not resolve either. The per-page grid adapter appears to be GiftGridAdapter, and I still need to confirm that its constructor takes the list, page index, per-page item count, highlighted flag and context in that order.

I will import ConfigServerRecord and write ConfigServerRecord.GiftRecord, not import the nested type directly. That keeps the listener and the pager consistent and makes the nesting obvious. The listener's cast must match whatever type the grid adapter's getItem returns, or the click fails at runtime, so I will check that too. I will update the comment in the listener that names the grid adapter. A test should build the pager from a short gift list and check that every page's GridView has an adapter. It should also check that clicking a cell produces a SelectedGiftRecord with the pager's classic value and the page index.